The menu screen is full of bare numbers where MIDP already has named constants. Key handling compares against raw codes such as 42, 35, 49, 50, 53 and 56. The menu font is built from Font.getFont(0, 1, 16). A doc comment has to spell out which number means which key. This makes the input logic hard to read and easy to get wrong. The same magic numbers turn up in the other canvases and menus. The menu should use the platform's named key and font values, so the code explains itself and behaves exactly as it does now.

MenuScreen.onKey works through a nested chain of comparisons. It compares keyCode with the canvas's softKeyLeft and softKeyRight and with literal integers. The doc comment above it maps those integers to keys: 42 is '*', 35 is '#', 49 is '1', 50 is '2', 53 is '5' and 56 is '8'. The constructor asks for a font with getFont(0, 1, 16), which is system face, bold, large. Nothing is broken at runtime. The cost is that every reader has to decode the numbers, and the comment's first sentence only exists to do that decoding.

I plan to import javax.microedition.lcdui.Canvas and switch the comparisons to KEY_STAR, KEY_POUND, KEY_NUM1, KEY_NUM2, KEY_NUM8 and KEY_NUM5. The font call becomes FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. These constants are compile-time values equal to the old literals, so the behaviour is identical. The key mapping then moves out of the comment and into the code itself. I'll keep the part of the comment that describes behaviour: the left soft key and '*' only clear pendingKey, and '1' does nothing.

I considered flattening the nested ifs into a switch, but this change should be about readability of values, not control flow. The order matters too. Soft keys are checked before the digit keys, and GameCanvas stores soft keys in pendingKey as softKeyLeft and softKeyRight. So I keep the structure exactly as it is.

The same cleanup belongs in the sibling classes. In GameCanvas, the comparisons with 52, 53 and 54 should use KEY_NUM4, KEY_NUM5 and KEY_NUM6, and the player state 400 should become Player.STARTED. TennisCanvas's getGameAction switch should use UP, LEFT, RIGHT, DOWN and FIRE. The anchor value 20 in Button and BitmapFont should become TOP | LEFT. MainMenu's font call gets the same treatment.

A test should check that each keypad code still reaches the same branch in onKey. In particular, '5' should activate the selection, and '2' and '8' should move it. The rendered font should also be unchanged.